The SMS helper and sender factories use local variables and parameters named `str`, `resId` and `msg` for values that are really the sender origin, the parse mode, the phone model and a configured class name. `resId` suggests an Android resource id, and `msg` suggests message text. The R750 helper's constructor takes its mode in a parameter called `from`. This makes the selection logic hard to follow and easy to misread during maintenance. The names should say what each value is: the intent's "from" and "mode" extras, the model key and the helper class name. Behaviour must not change.

In `createSmsHelper`, the intent's "from" string extra is read into `str` and its "mode" int extra into `resId`. The method then picks a helper. The Samsung I909 model always wins. Otherwise a positive value builds `SmsHelperR750`. Otherwise a non-empty `str` chooses the XT800, XT800 Plus or XT806 helper by phone model, falling back to `SmsHelperNormal`. Nothing about `resId` has to do with resources, so the name invites the wrong reading. Further down, the property looked up under `SMS_HELPER_LABEL` is a class name passed to `Class.forName`, yet it sits in `msg`.

I'm renaming the locals to `from` and `mode` to match the extra keys they come from, and `msg` to `className`. I'm keeping the structure exactly as it is. `SmsHelperR750`'s constructor parameter is also called `from` even though it receives the mode and is stored in `mMode`, so I'll rename it to `mode` for consistency. In `SmsSenderFactory.createSmsSender`, the `str` parameter is the phone model used as the properties key, so `model` fits there. In the helper factory's property-lookup path, the `str` used as the `prop` key stays as it is for now. I'm only touching the class-name variable in that block.

Since these are local and parameter renames only, nothing outside these methods should need to change. Still, I want to check that no other caller relies on the parameter names, for example through reflection or documentation that refers to them. A test should pin down the selection order and stay green across the rename. It should cover the I909 model taking precedence, a positive "mode" beating a non-empty "from", model-specific helpers for the XT800 variants, `SmsHelperNormal` otherwise, and the configured class being instantiated by name.